In the first Africa level's stone-finding game, tapping the stones the player is meant to find does nothing. They are not blanked or counted, so the round can't be completed. Those four target stones need to register as found wherever the shuffle puts them.

When a stone is tapped, the handler finds its slot `key`, checks that `key` is below the length of `CommonAfrica.stoneArray`, and maps the slot through `orderArray` to the picture shown there. A hit currently means that picture equals `R.drawable.af_level1_correct`. The stones to find, however, are the four `R.drawable.ebook10_stone5` entries in `stoneArray`. `af_level1_correct` probably never appears in that array, so the comparison never succeeds and no stone gets blanked or disabled.

I could instead put `af_level1_correct` into `stoneArray`. But that array also decides what each slot displays, so this would change the artwork. Comparing against `ebook10_stone5` keeps the visuals and matches what the player actually sees. The `orderArray` lookup and the bounds check stay as they are, so the shuffle from `getList` still decides which slots count. A found stone is still set to the blank background and disabled, so it can't be counted twice. A test should cover several shuffles and check three things: exactly the four slots showing `ebook10_stone5` are accepted, every other slot is ignored, and tapping a found stone again adds nothing.